The device recovery approval list no longer builds against the current account repository API. The pending-request and completed-approval item views each read the foreground space id in their own way. Both should read it one consistent way again.

In ApprovalRequestItemViewHolder, the bind coroutine resolves the user and checks `isExternalSpace`. It then calls `accountRepository.currentSpaceId().getOrThrow()`, as if a repository member returned a Result. ApprovalDoneItemViewHolder instead reads `accountRepository.foregroundAccountId.spaceId`. Elsewhere, callers are moving from property access such as `foregroundAccountId` and `currentAccount` to `getForegroundAccountId()` and `getCurrentAccount()`. So neither form matches the repository any more. I will route both view holders through one `currentSpaceId` extension in the domain repository package, which returns the id directly. I prefer that to inlining `getCurrentAccount().space.id` at each call site.

One behaviour to check: `getOrThrow` threw when there was no value. What the extension does when no account is in the foreground still needs a look, and the coroutine should not fail silently. Only the import and the call change here. A test should pin that `foregroundAccountSpaceId` still matches the current account's space, so the external-space comparison keeps its result.